The view binding classes for the SDK's activity layouts, including the geolocation screen, still look up their child views through the in-house `viewlookup.ChildViews` helper. We want them to use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, like the rest of the project. That removes the dependency on our own copy and keeps the bindings in line with what the AndroidX view binding library expects. Binding behaviour must not change. Each child id must still be required, a missing view must still be reported under the same name, and a view of the wrong type must still fail the same way.

In `GeolocationActivityBinding`, `bind` runs down a fixed list of ids, from `btnContinue` through `tvLocationValue`, nine child ids in total. For each id it calls `ChildViews.findChildViewById(id, rootView)`, casts the result to the declared type (`IncodeButton`, `ImageView`, `Group`, `ProgressBar`, `IncodeTextView`), and jumps out of the `missingId` block at the first null. The comments note that a view with the right id but the wrong class throws a ClassCastException at the cast and does not produce the missing-view error. `GlobalWatchlistActivityBinding`, `EkybActivityBinding` and other binding classes follow the same pattern.

The only need here is to depend on the AndroidX helper and drop `viewlookup.ChildViews`. I am keeping the change to a one-for-one swap of the call target and the import. I am not restructuring `bind`. The labeled block, the order of lookups, the casts and the null checks stay exactly as they are, so the id reported as missing and the exception behaviour do not change. I could also drop the `ChildViews` helper here and inline a plain `rootView.findViewById` call. I decided against that because `ViewBindings.findChildViewById` is the library's own contract for this lookup and matches how generated bindings normally look. I should check that its signature takes the id first and the root view second, as the current calls do. I also need to check that it returns the view type generically or as `View`, so the explicit casts still compile. The `viewbinding.ViewBinding` interface import stays as it is. It is a separate type, and this change does not touch it.

Other work follows from this. Every binding class that imports `viewlookup.ChildViews` has to move over at the same time. The global watchlist and eKYB bindings are among them, and probably several more. Once no class uses `ChildViews`, it can probably be removed. Before removing it I need to search the project for any other callers. The module's build configuration probably has to declare the AndroidX view binding artifact if it doesn't already, or none of these imports will resolve.

Tests should pin down behaviour that must survive the swap. If I inflate the geolocation layout and bind it, all nine fields should be non-null. If I remove one id from the layout, bind should fail and name that id. If two ids are missing, the failure should name the first one in lookup order, so ordering is covered. If a child carries a correct id but has the wrong view class, bind should throw ClassCastException and not the missing-view error. The same checks are worth repeating on at least one of the larger bindings.